On the office ordering screen, the whole form (location, time, order code, order note and the sign-in button) sits in a fixed, non-scrolling layout. On short windows, such as small phones, landscape, or with the keyboard up, the lower fields and the sign-in button can fall off the bottom and cannot be reached. The screen should scroll vertically so every field and the button can be reached however little height is available. The existing views and their ids should keep working for the code that already uses them.

Right now ActivityOfficeOrderingBinding treats the outermost view as a RelativeLayout. In bind, the same root object is cast and used twice: once as the value getRoot returns and once as the public rootView field. Nothing can scroll, so content taller than the window is clipped. The simplest fix is to wrap the existing RelativeLayout in a ScrollView. I'd rather do that than rebuild the form in another container, because ScrollView takes a single child and the RelativeLayout already holds all the views with their relative positioning.

Once the layout is wrapped, the binding has to follow it. The root becomes a ScrollView, so rootView_, the constructor parameter, getRoot and the cast in the final constructor call all change to ScrollView. The RelativeLayout is no longer the root, so it can't be obtained by casting. It has to be found as a child by R.id.root_view, with the same missingId handling as every other lookup, so a missing id still ends in the usual error rather than a null field. The public rootView field stays a RelativeLayout, so code that uses binding.rootView should keep working. Code that relies on getRoot() being a RelativeLayout, for example by casting or calling layout-specific methods on it, probably exists somewhere and still needs a look. Setting the activity's content from getRoot() is unaffected.

A test should show that on a short window the sign-in button can be reached by scrolling and still works when clicked. It should also check that binding the layout gives a non-null rootView that is the child of the ScrollView returned by getRoot. The current test helper only scrolls RecyclerViews, so reaching the button may need its own scrolling step.